The SDK policies bottom sheet has fallen out of step with the shared UI and model APIs around it. Its call into the dynamic string view and its preview's construction of dynamic strings both use older forms that no longer match, and the preview relies on a custom preview annotation. Bring the sheet and its preview in line so the module builds again and the preview renders. Tapping a link must still only pass the link target to the caller, and the sheet must not open anything itself.

Right now `SdkPoliciesSheet` renders its body through `RrDynamicStringView`, passing `text = body` and `onLinkClicked = onLinkClicked`. That view now takes the string object as `bo` and the link callback as `onLinkClick`, so the call no longer matches. The fix here is just to rename the arguments at the call. The sheet's own parameters stay `body` and `onLinkClicked`, and the style stays `RrTheme.typography.bodySmall`. I don't want to wrap or adapt the view. The comment above the call already says link taps go straight to the caller, and that stays true.

The preview is broken in two ways. First, it builds `DynamicStringBo` from a single string, but the model now takes three values: what looks like an identifier, a `DynamicStringReference`, and the text. For the identifier I'll pass an empty string, and for the references I'll use `TERMS_TITLE` for the title and `TERMS_CHECKBOX` for the body, which matches what the home sheet reads from `dynamicStringState`. That means importing `DynamicStringReference`. Second, it uses `@ReadyRemitPreviews`. I'll switch to the plain Compose `@Preview`, which needs its import. It still needs the `LocalAnalyticsProvider` fake to render, because the sheet reads that provider.

Other code has to follow. The home sheet content must call the sheet with `body`, `onLinkClicked` and `onContinueClicked`. Its link handler now accepts a nullable URL and ignores null. Because of that, I should check that the type of this sheet's `onLinkClicked` matches what `RrDynamicStringView` passes to `onLinkClick`, which is probably a nullable string. A test should confirm three things: the preview renders, tapping a link in the body hands the link target to `onLinkClicked` unchanged, and the sheet opens nothing on its own.